When you open a private message from the sent folder, the header line shows the sender, which is you, instead of the recipient. It should show the other party: the sender for inbox messages and the recipient for sent messages. Separately, tapping Reply or Quote before the forum status is available crashes the screen. It should do nothing instead.

Once the message loads, the callback fills the `from` view from `helper.getString("msg_from", message.getMsgFrom())`, followed by " · " and the formatted timestamp. That is right for inbox messages. For a sent message, `msg_from` is the current user, so the header names the wrong person. `message.isInbox()` already tells the two cases apart, and `message.getMsgTo()` holds the recipient. I'll choose between them with a conditional and keep the server's `msg_from` for the inbox case. The subject, body and timestamp handling stay as they are.

The reply and quote click listeners call `forumStatus.getId()` directly. If `forumStatus` hasn't been set yet when the user taps, that throws a NullPointerException. A simple early return when it is null fits here, because nothing useful can be launched without the forum id. A test should check that a sent message's header shows the `msgTo` value and an inbox message's header shows `msg_from`. It should also check that tapping Reply or Quote with a null `forumStatus` does not start `CreateMessageActivity`.